In DatabaseHelper, the status query helpers (the two getStatusById overloads and getStatuses) store the query result in a temporary Cursor variable only to return it on the next line. The same needless-temporary pattern appears in several other classes. The code should be tidied into direct returns without changing behaviour, so it reads more plainly.

Right now each helper calls db.query on DbMetaData.STATUS_TABLE_NAME, assigns the result to a local Cursor named cursor, and returns it. The local adds nothing. No logging, null check or other work happens between the assignment and the return. So I can return the db.query call directly. Every argument stays as it is: the STATUS_ID projection or the caller's columns, the "id=?" selection with the id argument, and the all-null query in getStatuses. The comment saying the caller must close the cursor still holds, because ownership of the returned Cursor does not change.

I am doing the same cleanup in other places at once. These include returning loadImage.getBitmap and getFilePath directly in the async tasks and the date formatter result in StringUtil. I am also folding split declarations into initialised ones in Home, and in BootActivity I am assigning the new task straight to the field instead of going through a local. None of this changes what the code does, so the existing behaviour of these query methods is what a test should confirm: the same rows come back for a given id.